The two camera setups that feed the selfie view model are written against short, unclear identifiers (a9.b_2, c9.a_2, v9.i_2, z4.a_2.n() and similar) instead of the camera library's named types and selectors. Nobody can tell from the file which lens, resolution, frame rate, flash or focus policy each setup asks for, and the file doesn't fit the surrounding code, which uses the camera library's real types. The setups should be expressed in the library's own vocabulary. The camera behaviour must stay exactly the same, so the selfie screens keep working and remain testable.

Today ChartConfigBase carries a transform that picks a lens from an Iterable and a config object. Both are typed and built with opaque names. DefaultChartConfig and AltChartConfig build the same resolution, fps and flash settings through identical calls. They differ only in the lens selector and in the focus-mode list. The doc comments already describe that split, and say the alternate focus modes are the last two default entries in reverse order. The code keeps that promise, but only someone who can map f7.a_2.c() and f7.a_2.h() to actual focus selectors could check it.

I'll map each piece onto the fotoapparat API. The lens type becomes LensPosition and the config becomes CameraConfiguration. The lens selector becomes single(LensPosition.Back) for the default and single(LensPosition.Front) for the alternate. Both resolutions become aspectRatio(1.3333334f, highestResolution(), 0.0). The fps range becomes highestFps() and flash becomes off(). The focus lists become firstAvailable(...). The default tries single(FocusMode.ContinuousFocusPicture), then autoFocus(), then fixed(). The alternate tries fixed(), then autoFocus(), which is the reversed pair the comment describes. I'm keeping the numeric arguments exactly as they are: the 4:3 ratio literal and the 0.0 tolerance. Changing those would alter which sizes get picked. I considered pulling the shared resolution/fps/flash block into a helper, since the code clearly invites it. But that changes structure while the goal here is readability at equal behaviour, so I'll leave the two objects spelled out in parallel.

Edge cases are about selection semantics, not syntax. single returns null when the requested lens isn't in the available set, so the transform's nullable return type must stay. firstAvailable has to keep its ordering, because the order alone is what separates the two setups' focus policies. Other files are moving to real library types too, for example the selfie screen tests that import LensPosition. Any caller that constructs or reads these configs probably needs a look, to be sure it expects LensPosition and CameraConfiguration.

A test should pin down the behaviour. The default transform should pick LensPosition.Back from a list containing both lenses, and the alternate should pick Front. Each should return null when its lens is absent. Against a capability set offering all three focus modes, the default should resolve to ContinuousFocusPicture and the alternate to fixed. With continuous focus missing, the default should fall through to autoFocus.